The click handler for the "more" buttons on the Shanghai/Shenzhen (HuShen) market page casts every entry of titleList to String before comparing it with a section title. These casts add noise to the four title checks and make the code look as if the list's element type is unknown. The checks should read plainly, with the same behaviour as today, in line with the same cleanup in the other click listeners.

The handler compares this.mainView.titleList.get(i) with four titles in turn. The first is HuShenMainView.TITLE_STOCK, which opens the region page using the view's own marketType. The others are "涨幅榜", "跌幅榜" and "换手率榜", which open the quote list with fixed values. Each comparison wraps the element in a (String) cast before calling equals. titleList is probably declared as a list of String, which would make the cast redundant. Even if it were not, equals is declared on Object, so the call compiles without the cast and still runs String.equals on a String element.

I will remove the cast in all four comparisons and leave the rest alone. That covers the talkingdata check on strA, the TCAgent event ids and labels, the bundle contents and the early returns. I prefer this to pulling the title into a local variable or switching on it, because that would reshape the branches in a file that only needs tidying. The same change is being made to the sibling listeners, such as HkSh, HkSz and Funds, so a narrow edit keeps them all consistent.

There is one edge case. If a non-String ever ended up in titleList, the current code would throw ClassCastException, and if titleList is declared as a list of String the new code would throw it too, from the cast the compiler inserts before calling String.equals. Given how titleList is probably populated, that should not happen, but I still need to confirm its declared type. A test should click each of the four titles and check that the right page id and bundle values are opened. It should also check that an unmatched title opens nothing from these four branches.